When a workbook's central directory is missing, as in a download left unfinished, the reader falls back to local headers and scans for each entry's data descriptor. It misses the descriptor when its signature crosses a read boundary. Such files should still open.

Right now the scan in ZipEntryHeader reads the stream in 256-byte chunks and asks ZipArchiveParser.findSignature to look for 0x8074b50 in each chunk on its own. A signature whose four bytes fall across two reads is never matched, so the entry's sizes are lost. The loop also stops whenever a read returns a count that is not a multiple of four. That is a legitimate short read, not a sign of corruption, and it ends the search early.

My fix keeps the last three bytes of each failed chunk at the front of the buffer and reads the next chunk after them. The search covers the joined bytes, and the running offset advances by amount minus kept, so it still points at the first byte in the buffer. I also drop the modulo-four break. I still need to check how findSignature reports a hit at index 0, since the success branch tests position > 0 and a signature that starts in the kept bytes can begin at index 0. The test makes the sheet's compressed size land in the last three bytes of a 256-byte block and zeroes the directory. It then checks that the book opens without error and that a cell reads correctly.